When a CPU player takes the kitty with few low side cards, it does not always get rid of six of its 18 cards. Its 12-card hand can then come out incomplete or broken. It should always discard exactly six and keep twelve real cards.

chooseBestFromKitty discards in passes: first non-spades below rank 13, then non-spades below rank 14. If fewer than six are gone by then, the fallback walks even slots from the front, but it stops at i < cc and never counts what it clears. With only two discards, it checks just slot 0. That slot is often already null from an earlier pass, so nothing more is removed. The hand then keeps 16 cards where 12 are expected.

I keep the existing "every other card from the front" idea, which the comment already states. I make the loop run while cc < 6 and increment cc on each real removal, skipping slots that are already null. There are nine even slots, and at most cc of them can already be null, so there are always enough left to reach six before the index passes 16. A test should give the CPU queen, king and ace of hearts, two more aces and thirteen spades. It should check that the result has 12 cards and none of them is null.